When saving an edited image fails, the editor gives no sign of it. The progress indicator keeps spinning, no message appears, and the user cannot tell that nothing was saved. This happens with a crop whose save fails, or with a draw or crop result written to a folder that no longer exists or cannot be written. The stream used to write the result is also never closed. A failed save should hide the progress indicator and tell the user the image could not be saved. A successful save should release the file once it is written.

In CropFragment, the done path writes the bitmap to destinationImagePath through a FileOutputStream. It compresses the bitmap as JPEG at quality 100 and never closes the stream. The only exception it catches is FileNotFoundException, and the handler just prints the stack trace. If the folder is gone, the progress indicator stays up and the user gets no message. onCropImageComplete has a similar gap: it assumes result.getUri() is always a saved file. The crop view's onError only printed the failure, so the listener was never called on failure.

I am putting compress inside try/finally so that close always runs. Because close throws IOException, I am widening the catch from FileNotFoundException to IOException. This also covers write failures. In the catch I hide the progress indicator and show a Toast with no_permission_allow_save_img, which already exists as a string. I am not wrapping this in a larger error framework, because the fragment already drives the progress indicator directly through ImageEditActivity, and the same message fits. I also need the crop view to report failures. CropResult gets an error field, and onError calls onCropImageComplete with it. In onCropImageComplete I check getError() first, then hide progress, show the toast and return before touching the uri. DrawFragment has the same save block, so it needs the same fix.

Tests should pin down two things. After a draw into a folder that has been deleted, the progress view ends up GONE and the latest toast matches the string. After a normal save, the saved file is not held open by any leftover descriptor, and a check of /proc/self/fd can confirm this. Also, once the error path hides progress, it should probably leave the back stack as it is.